When a studio's leader has a missing or non-numeric id, tapping the leader on the expert studio detail screen crashes the app. Tapping should not crash. When there is no usable leader id, the leader's personal page should simply not open.

In the click handler for the studio leader, ExpertStudioDetailedActivity builds an ExpertModel from the leader's name, image URL and getPersonpKid(). It calls Integer.parseInt on that same personpKid to fill the pk_expert field. When personpKid is empty, null or not numeric, parseInt throws and the activity crashes. Even if I passed the raw string through some other way, ExpertPersonalActivity.initPager probably parses it again, so opening that page with a bad id would just move the crash there.

So I parse once, inside a try/catch for NumberFormatException. On failure I break out of the case before the intent is used, and the leader page does not open. On success I reuse the parsed int instead of parsing twice. A null id also throws NumberFormatException from parseInt, so it is covered. I am not defaulting to 0 or a placeholder id, because that would open a page for a leader who does not exist. A test should check that a tap with an empty or non-numeric personpKid starts no activity and does not crash. It should also check that a numeric id still opens ExpertPersonalActivity with the matching pk_expert.